The trending screens, local and following, still call the old helper classes for dp conversion, view visibility, post-click handling and content navigation. Those helpers are being retired in favour of the shared utility, hooks and navigator classes the rest of the app already uses. Move the local feed's action handler onto them. Opening a feed item, reporting the click, and the 44dp/41dp inset padding must all behave exactly as they do today.

LocalActionHandler does two things. In its item-click path it looks up the ContentFeedData at the clicked position with CollectionsKt.getOrNull and opens it through ContentNavigator.openContent with source code 3. It then always calls UiHelper.afterItemClick(view), even when the item is null. In its window-insets listener it converts 44dp and 41dp with ViewExt.dpToPx, adds the system-bar top and bottom insets, and sets horizontal padding to 0.

The need is consolidation, not a bug. The same helpers are being swapped out across the trending package. The following handler moves to SideSheetHelper, CommonUtils and AppNavigator, and both feed callbacks to SideSheetHelper and CommonUtils, in the same pass, so this file has to match. I'm replacing the calls one for one: AppNavigator.openContentFeed keeps the same context, item and source value 3, CommonUtils.reportClickEvent replaces afterItemClick, and SideSheetHelper.dpToPx replaces the dp conversion. I'm keeping the null check, so the click is still reported when no item is found. The padding arithmetic stays exactly as it is.

The imports for ext.ViewExt, helper.UiHelper and navigation.ContentNavigator go away, and the new ones take their place. Other call sites of the old helpers still need a search before the old classes can be deleted. A test should check that a valid position opens the item with source 3 and reports the click. It should also check that an out-of-range position reports the click without navigating, and that padding equals dpToPx(44) plus the top inset and dpToPx(41) plus the bottom inset, with zero horizontal padding.